When a member accepts a ringing one-to-one video call from the chat tab, the call screen does not work. The screen expects its arguments in the fragment's own navigation shape, but the activity is launched with extras: whether the call is one-to-one, the room id, and the room's access token from the chat server. The token never reaches the call manager, so it cannot connect to the room. The connection-error popup also relies on a dialog that is not usable here. The call needs to connect using that token, and on failure the member needs an error screen whose accept button closes the call.

Right now the fragment reads its arguments through navArgs of VideoCallFragmentArgs. It builds the VideoCallManager from the context, the two video views from VideoCallBinding, and itself as the view. Nothing passes the room token along. The new VideoCallManager takes a roomToken and uses it to build ConnectOptions before calling Video.connect, so a token has to reach it from the screen. The activity is started with an intent carrying isOneToOne, roomId and roomToken, so I'll read the args through VideoCallActivityArgs and hand args.roomToken to the manager.

The manager is lazy, and its comment says the first use is prepare() in onViewCreated. By then both binding and args are available, so reading args.roomToken inside the lazy block is fine. The manager's connect also returns early if roomId was never set through join, or if a room already exists. The token alone won't trigger a connection. The fragment still needs to call join with the room id, and I'll check that the room id also comes from the activity args.

For showConnectionError, the single-button confirmation dialog depends on its binding and a click router that this screen does not set up. I could wire those in, but the ResultScreenFragment already shows a title, a subtitle and one button, and it takes plain ResultData. I'll give it the same strings as before: txt_ops, txt_call_finalized and btn_txt_accept. I'll set the level to LevelResultScreen.ERROR and use one ActionCallback that calls activity?.finish() as both closeAction and listener1. That way dismissing the screen and pressing accept both close the whole activity, which the doc comment already promises for accepting. The old dialog's customColor from the theme has no place in ResultData, so the result screen's own error styling takes over. The fragment still shows it with the tag "ERROR_ROOM_CONNECTION" on childFragmentManager.

A test should start VideoCallActivity with roomId "room-501" and a real token from the stub server's join endpoint. It should check that the video and audio buttons change icon when toggled, and that hang-up finishes the activity. Ideally a second test forces onConnectFailure and checks that the result screen appears and that its accept button finishes the activity.